The shared animation interpolators in the FPS monitor rely on three hand-rolled curve classes for the ease, anticipate and overshoot motions. The platform already provides standard equivalents. Switch these shared constants to the platform's standard interpolators so the project stops maintaining its own curve math and animations behave the way Android users expect.

Interpolators today holds singletons. linearInterpolator and decelerateInterpolator already use the framework classes. easeInterpolator, anticipateInterpolator and overshootInterpolator are typed as project classes: EaseCurve, AnticipateCurve and OvershootCurve. I'm replacing them with AccelerateDecelerateInterpolator, AnticipateInterpolator and OvershootInterpolator from android.view.animation. That keeps one consistent source of curves and matches the two constants that already use the framework. I'm keeping the field names so callers don't need renaming. The field types do change, though. Any caller that stores these in a variable typed as a custom curve class, or calls methods specific to those classes, needs a look. Callers that only use the TimeInterpolator interface are fine.

The default tension of the framework anticipate and overshoot interpolators may differ from the custom curves. The framework ease curve may also have a different shape. So the motion could change subtly, and I should check any tension or shape values the old classes used. If nothing else still references the custom curve classes, they can probably be deleted. A test should confirm that each constant returns 0 at input 0 and 1 at input 1. It should also confirm that the overshoot curve goes above 1 and the anticipate curve goes below 0 partway through.